The agreement dialog crashes when its text contains only one of the two link markers, for example just 《隐私协议》 with no user-agreement marker. Such text should instead show normally, with a clickable link on whichever marker is present, so a different agreement wording doesn't crash the app.

The dialog looks up each marker in agreementContent with indexOf, computes end as start plus the key length, and calls setSpan on the SpannableStringBuilder with an AgreementLinkSpan for the user-agreement URL and then for the privacy URL. When a marker is missing, indexOf returns -1. That gives a negative start and an end that does not cover the whole key, and setSpan probably rejects it with an exception. So any wording without both markers brings the dialog down.

I only need to guard each setSpan with start >= 0. A missing marker then gets no span, and any marker that is found keeps its link. I'm not rewriting the lookup, so only the first occurrence of each key gets linked, the same as now. A test should build the dialog with text like "请阅读《隐私协议》", show it, and check two things: the tv_agreement text is unchanged, and it carries exactly one ClickableSpan.